The global handles on App carry vague names. The object that holds emoticon images and does emoticon substitution is called `resources`. The session/run flag is called `session`, and the network client is called `mailer`. These names hide what each object does and make the chat log and picker code harder to follow. Rename them so each field's name says what it holds. Behaviour must stay exactly the same.

ChatLog goes through App.resources for three things. It uses maxHeight to size each line and to centre text and icons vertically. It calls replaceEmoticons when setText is called. In the glyph path it uses getImageCount and drawEmoticon, so that chars just below 0xFFFE map to emoticon indices. All of these are emoticon operations, so `emoticons` fits better than the generic `resources`. The work is a plain rename at each call site. None of the arithmetic changes: the lineHeight max, the halved offsets, the (char)(-3 - count) lower bound and the -ch - 1 - 2 index decoding all stay as they are.

The field on App has to be renamed, and so does every use of it. GridPicker needs the same treatment, including session→runState and mailer→frcClient there. Other users probably exist and still need a search. I'm not adding aliases, so the compiler will catch any reference I miss. No new test is needed. A quick check that emoticons still render, line spacing looks unchanged, and the picker grid still fills correctly should be enough.